The collage screen keeps its own private routine for loading photos at a reduced size. It repeats what the shared bitmap helper in the project already does, and the gallery grid has yet another copy with a different rule. Image downsampling should behave the same way everywhere, so the collage screen should load its photos (single, scrapbook and grid layouts) through the shared helper. Its output should match today's: a photo whose longer side exceeds the limit is halved until it fits. Unused imports in the activity should also go.

CollageActivity has a private decodeImage(path, maxSize). It first reads only the bounds, then doubles a sample size while the longer side divided by it is still greater than maxSize, and finally decodes with that inSampleSize. The single-image branch, the scrapbook branch and the grid branch all call it. The same bounds-then-sample sequence also lives in BitmapUtils and in GridViewItem.getImage. So there are three copies of one idea, and they do not all use the same stopping rule.

BitmapUtils.decodeBitmap(File, int) already does what the activity needs. Its loop continues while either side divided by the sample size exceeds max. That is the same as the longer side exceeding max, so switching the activity over should not change the size any photo loads at. The helper also returns null when the bounds come back non-positive. The old private method would have reached the same null through BitmapFactory.decodeFile returning null. I'll wrap each path in a File and call the helper. Then I'll delete decodeImage and the BitmapFactory import, add the java.io.File import, and drop the MyCreations import, which the activity probably never uses.

Inside BitmapUtils, the bounds decode is still written out twice, once in decodeImageSize and once in decodeBitmap, each followed by a call to sampleSize. I'll pull them into one private step that returns the Options with inSampleSize already set, or null for a non-image. Both public methods then build on that step. GridViewItem.getImage can call decodeBitmap with THUMBNAIL_SIZE too. That one is a real behaviour change, not just a cleanup. The old thumbnail loop kept both sides at or above THUMBNAIL_SIZE, while the shared rule brings both sides within it, so grid thumbnails may decode smaller than before. I should check that they still look acceptable at their displayed size.

For edge cases, a photo whose longer side is exactly maxSize keeps a sample size of 1, the same as before. A non-square photo is limited by its longer side. An unreadable file still yields null. The scrapbook branch goes straight on to bitmap.getHeight() and bitmap.getWidth(), so a null there still fails the same way it did before. That deserves a separate look rather than being folded into this cleanup.

A test should check decodeBitmap and decodeImageSize against images of known dimensions. One case is an image larger than the limit, whose result should have its longer side at or below the limit and be a power-of-two reduction. Another is an image exactly at the limit, which should not be reduced. A non-image file should return null from both methods. The two methods should also agree on the resulting size for the same file and limit.